The player hard-codes its capacity limits as bare numbers in several places. The maximum sync box count is written as 64, both in the check and in the error message. The window limit is written as 16 in the window-number checks for the start and other window messages, in the sync-position loops, and in the filter on incoming sync positions. The wrap count cap is also a literal 16. If one copy changes without the others, message handling, sync and error text can disagree. Each limit should come from a single shared definition so that every use stays consistent.

Today several related limits are repeated as literals. The sync init check rejects a SyncBoxCount above 64 and builds its error message with the same 64. The two message handlers that take a window number from tmsg.n1 reject anything below 0 or at 16 or above. The two routines that build a sync position loop i from 0 to 15 over m_mcvlist. The handler for incoming positions skips any mcvno of 16 or more. The wrap-splitting code caps wrapCount at 16. Nothing ties these numbers together, so a future change to the window count could fix the validation and leave the loops or the incoming filter behind.

I plan to use named constants on LedSet: MAX_SYNCCOUNT for the box limit and MAX_WINCOUNT for the window limit. The wrap cap becomes MAXWARP. I still need to check whether MAXWARP already exists in this class with the right value, or whether it has to be declared. The wrap cap is a different idea from the window count even though both are 16 now, so it should not share MAX_WINCOUNT. I also want the sync box check to use the same constant in the comparison and in the message text, so the reported limit cannot drift from the enforced one.

The key requirement is that the constants keep the current values, 64 and 16, so behaviour does not change. I need to confirm that the LedSet constants exist and hold those values before relying on them. The nearby comments still mention 64 boxes, windows 0..15 and "at least 16 slots". Those comments would be wrong if the constants ever changed, so I should reword them to refer to the limit rather than the number.

One edge case matters. The position loops call m_mcvlist.get(i) for every index below MAX_WINCOUNT, which assumes the list is built with at least that many slots. I should check where m_mcvlist is filled and make sure it is sized from the same constant. Otherwise a larger window limit would make get fail at runtime. In the wrap code, wrapCount is first set to wraplen.length - 1 when it exceeds wraplen.length and then clamped to the cap, and that order stays the same.

A test should cover each boundary. A SyncBoxCount equal to the limit passes and one above it fails, with the limit value in the message. Window numbers 0 and limit−1 are accepted, while −1 and the limit itself are logged as BAD WINNO and ignored. A started window at the highest index contributes sync positions. An incoming mcvno equal to the limit is skipped. The wrap count is capped at the wrap limit.